The applyDic and export2DB dictionary requests return a task ID at once, but a status query sent right after the reply can miss the task, because the task is only recorded after the worker thread starts running. Clients polling for progress then get a confusing answer. The task should be recorded as in progress (100) before the reply goes out, so a status check always finds it.

Right now DictionaryController's call sets the server list and task ID on the dictionary object, starts a new Thread, and returns the task ID. The 100 status is written only inside CommonDictionary's applyDic and exportDB, which run on that thread. So the reply can reach the client before insertTask has run, and a getTaskStatus call in that gap finds no task. This is a race, so it shows up only some of the time. I could make the caller wait for the thread, but that defeats the point of returning right away. Moving the 100 insert into the controller, just before thread.start(), keeps the reply immediate and closes the gap.

Each branch gets its own insert, with the same messages the worker uses today and the same kind of error handling: one logs e.getMessage(), the other LogUtil.getTrace(e). A failed insert is only logged, so the request still goes ahead, which matches how task bookkeeping works now. The inserts in applyDic and exportDB have to go, so the task is not inserted twice. Their doc comments should then say they only record 200 or 300. A test should call applyDic and exportDatabase and read the status straight away, expecting 100 while the builder is held, and then 200 once it finishes.